A deep link to a specific menu inside a main-screen tab doesn't land on that menu. Take a questions Popular link or a Discover Explore link. Today the app opens the main screen on the right tab, but the feed starts on its default selection, not the menu the link names. Links to a tab's menu should open the main screen on that tab with the linked menu already picked. For the question tab that is the Popular feed. For Discover it is the Explore feed, which is Discover's second menu. A test should cover both cases.

When a link is resolved, the router can hand the main screen a menu id for the tab it targets. The tab fragments then drop that id before their menus are built. In FeedQuestionFragment, onResume checks whether the menu bar is initialized. If it is not, the fragment sets currentScreenId to null and calls loadMenuData. FeedDiscoverFragment does the same thing differently: while its bar is uninitialized it calls setInitialMenuId(null), and the comment says this is so the first load always starts from the default selection. Either way, a menu id that arrives before the bar binds is wiped, and the link's choice is lost.

The fix is to stop clearing the id in those uninitialized-bar branches. The menus' binding can then prefer the id a link asked for over the default. I considered re-applying the link's menu after the bar finishes binding instead. That would probably make the feed load twice and flash the default tab first. Keeping the id is simpler and matches the intent.

One case needs care. The question fragment's reset was there so that a load disposed in onPause is retried cleanly. Without the reset, a retry keeps whatever id was set, which is exactly what a link needs. For Discover, the "exp16" variant picks the first tab only when selectedMenuId is null. That still leaves the default in charge when no link asked for anything. I still need to confirm that the binding code really prefers a kept id over the default on both screens. I also need to confirm that a kept id can't leak into a later, unrelated open. I'll update the comments in both onResume paths to say the linked menu id is kept.

The test in HomeFeedTest builds a DeepLinkRouter from the test application's Apollo client and the provided web view client. It signs in, then opens MainActivity with the router's resolved extras. It waits for the linked tab fragment, then for its child FeedFragment, and reads the presenter as a FeedViewModel. From there it waits for the screen name to stop being the unset placeholder, either "main:question:feed_unset" or "main:discover:feed_unset". The questions link must yield FeedQuestionViewModelImpl.QuestionFeedTab.POPULAR.screenName. The Discover explore link must yield FeedDiscoverViewModelImpl.DiscoverTab.DISCOVER.screenName. Waiting past the placeholder keeps the test from passing too early, before the menu is chosen.